The proto type behind a layer's style settings has a vague generic name. It says nothing about what it holds, so the code that reads, stores, parcels and edits layer styles is hard to follow. Give the type a name that describes its job as layer style settings, and use that name everywhere the type appears.

Today Layer keeps its style configuration in the dataSettings field, typed as CompositeRecord. The parcel constructor reads it back through MessageParcelHelper.readMessage using CompositeRecord.DEFAULT_INSTANCE. The same generic type also shows up in MapRowFactory, MyMapsDao's cursor parsing, StyleCache, LayerDisplay, MapTilePinger's request builders and StyleTypeEditActivity. In every one of those places it means one thing: the style settings of a layer. I'm renaming it to LayerStyleSettingsProto. I'm not adding a wrapper or alias, because that would leave two names for the same message.

This is a rename only, so the field layout, the parcel order and the visible-byte handling stay exactly as they are. The serialized blobs in the database still parse, because the message itself doesn't change. Every reference has to move at once, including imports, casts, Javadoc mentions of bit meanings, and any further files that use the type. A test should round-trip a Layer through a Parcel and check that dataSettings comes back equal. It should also check that a blob stored before the rename still parses.